Tests that touch the app's storage folders each reset Util.FILE_PATH, and sometimes FILE_PATH_SHARE, by hand. These statics are fixed by the JVM's first test, while every test gets new folders. Forgetting to reset them sends writes to a stale folder. Every test should start with the folders of its own run.

In AlbumTest, multiSelectWithStorage rebuilds Util.FILE_PATH from the application's getExternalFilesDir plus ClientConfig.folderName. shareSendsTheSelectedProductsPictures then sets FILE_PATH_SHARE separately. OrderListJobsTest does the same job differently: it calls Util's private baseFolder through ReflectionHelpers. The cause is that the Util paths are static and initialised once per JVM, while Robolectric gives each test a fresh application and new folders. So each test patches what it needs, and FILE_PATH_CUSTOMIZATION is reset nowhere I can point to.

I'll move the reset into AppHost's per-test setup, next to the snackbar cleanup. It sets FILE_PATH from baseFolder and derives the share and customization paths from it, which keeps the app's own logic instead of copying ClientConfig.folderName in each test. Then the per-test assignments and the now-unused ReflectionHelpers import come out. A storage test, such as the album share test, should still find its files without any local path setup.